The rule for naming a column exists twice: use its ::hfql/label if it has one, otherwise its shortened edge. One copy builds the matrix table header and the other labels the column-picker checkboxes. They can drift apart, so a column could read one way in the header and another in the picker. Both places should name columns through one shared rule.

Right now the header loop in the invoke method of MatrixHeader reads the column's metadata through const__6, looks up LABEL, and uses String.valueOf of the label when it is non-null. Otherwise it calls shorten on the edge. The details form in the other file repeats that exact expression, and it reaches into matrix$MatrixHeader.const__6 and LABEL to do it. That is duplicated logic leaning on another class's internals. If the label rule ever changes, one copy will be missed.

I'll pull the rule into a static helper on MatrixHeader that takes columnT, edge and shorten, since those are the only inputs the rule reads. It should be static and package-reachable so the picker can call matrix$MatrixHeader.title directly, the same way it already reaches const__6. In the header loop the local also named title stays final, because the inner th AFunction captures it. Behaviour must not change: a null label falls back to shorten, and a non-string label is still stringified. A test should check that a column with a label shows the same text in both header and picker, and that a column without one shows the shortened edge in both.